The home TV guide screen no longer compiles: the declared type of the recycler view manager in HomeGuideView does not match what its constructor infers from the guide's recycler. This is one of several type errors currently breaking the build. It needs fixing so the project builds and the programme list keeps its vertical, load-more behaviour.

HomeGuideView declares its manager as RecyclerViewManager<LinearLayoutManager> but builds it with the diamond from getRecycler(). That implies RecyclerViewManager's type parameter is probably the recycler view type rather than the layout manager, so the inferred argument conflicts with the declared one. getRecycler() probably returns the project's EmptyableRecyclerView, which would explain the mismatch. I still need to confirm both signatures before relying on that.

The smallest fix is to declare the variable as RecyclerViewManager<EmptyableRecyclerView> and import that class from its base_for_views package. A cast or a raw type would also compile, but either would hide the real relationship. setLinearLayoutManager(LinearLayoutManager.VERTICAL) and the LoadMoreRecyclerViewScrollListener that casts getLayoutManager() to LinearLayoutManager stay as they are, because the layout manager is still linear. Other build errors, such as binding constant names and raw Observable types, are separate fixes. The check is a clean compile, plus the guide list still scrolling vertically and loading more items near the end.